Cancelling a booking from a row's menu on the hourly bookings list does not refresh anything. The cancelled group stays visible in the list and on the front desk grid. After a cancel, the list should close and the grid should reload without that booking.

Today `onResponseSuccess` calls `submitRefresh`, but `submitRefresh` in `BookingHourlyListPresenter` is empty. So after a successful cancel nothing happens. The loading state is never cleared, and the list keeps showing stale reservations. This presenter has no loader of its own to re-run. The reservations it shows come from the front desk grid. Reloading them here would mean duplicating the grid's fetch, and the grid would still be stale. The grid already reloads when this screen closes with RESULT_OK. So my plan for `submitRefresh` is to hide the loading indicator, set `Activity.RESULT_OK` on `view.getActivity()`, and finish the activity. I'll also reword the comment in `onResponseSuccess` so it no longer claims the method does nothing.

Subclasses may override `submitRefresh`, so that behaviour probably still needs a look. The test should open the hourly list from the front desk and cancel a group through a row's `ivMore` menu, confirming with "Yes". It should then check three things: the activity is finishing, the server marks the booking as cancelled, and once the result reaches the main activity the stay disappears from the grid. Menu rows are list items, so the tap helper has to click through the AdapterView.